Our binding classes set text through a project-local TextBindingAdapter, which lives under different packages (binding, adapters) and has more than one method name (setText, bindText). The standard AndroidX TextViewBindingAdapter should set text everywhere, so text binding behaves the same across views and one less local helper needs maintaining.

In VhExpertFortuneOfDayItemBinding, executeBindings checks dirtyFlagsForItem. When the item is dirty, it loads the profile icon through ImageBinder. It then calls TextBindingAdapter.setText on descriptionView with name and on countView with title. That adapter is imported from the local binding package. Sibling classes import it from binding or from adapters, and EditModeBinding calls bindText instead of setText. So text binding runs through several local entry points. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments, in the same order. The dirty-flag gating stays as it is.

The same replacement goes through every other binding class that used the local adapter. Once nothing references the local adapter, it can probably be removed, but I still need to check for remaining callers. Null text is the edge case to watch. Several classes pass null straight through, so a test should bind null and non-null name and title and confirm what the views display. It should also confirm that rebinding an unchanged value leaves the view's text unchanged.